The invoice price binding is moving from an "isEnd" flag to a "hasInvoice" flag. Its concrete implementation still stores and reads the invoice price and the flag in fields that don't match the variable fields the base binding declares. The binding should compile, and the values passed to its setters should be the ones that the base class getters return and that drive the rendered text.

Right now `InvoiceBinding.setHasInvoice` and `setInvoicePrice` assign to `this.hasInvoice` and `this.invoicePrice`, and `executeBindings` reads from those same names. `InvoicePriceBinding` declares its variable fields as `mInvoicePrice` and, after the rename from `mIsEnd`, `mHasInvoice`. It also gets `getInvoicePrice()` and `getHasInvoice()`, which return those m-prefixed fields. The subclass therefore points at names the base doesn't provide. I could declare `hasInvoice` and `invoicePrice` in the subclass itself, but that would duplicate state: the base getters would keep returning null while the setters wrote somewhere else. So the subclass should use the inherited m-prefixed fields directly, in the setters and in the local copies taken at the start of `executeBindings`.

The dirty-flag bits stay as they are: 0x1 for hasInvoice and 0x2 for invoicePrice. A null flag still falls back to the unboxed default of false. The base class is also renaming `setIsEnd` to `setHasInvoice`, and `name`/`nameNo` to `titleText`/`valueText`, so callers of the old setter and view fields probably need updating and still need a look. A test should pin down three things. After both setters run, the getters return the same objects. The title and value text reflect the total order and the formatted total price. Passing null for either value doesn't break `executeBindings`.